The classes the play-quiz screen depends on have names that say nothing true about what they do. The student row is called a quiz draft. The repository observers are called a "dismiss" listener and a "refresh" listener. One dialog-dismiss listener carries a "2" suffix to tell it apart from an observer that dismisses nothing. The button handler has a name that could belong to any screen. Anyone reading or changing this fragment has to trace each class to learn its role. The classes should be renamed to match their roles, with no change in behaviour.

PlayQuizFragment keeps the current student in a field of type QuizDraft. Yet the save task fills that object as a student: it sets title to the typed name, sets description to "{}", and finds it through studentDao().findStudentsByName. The fragment also holds two repository observers. One is a QuizDismissListener, registered with quizRepository.addListener as quizStateObserver. The other is a QuizRefreshListener, added while holding quizRepository.answerLock as quizDataObserver. The "Go To Quiz List" dialog uses DialogClickListener(4, this) for OK and QuizDismissListener2(this, 1) for dismiss. Every button on the screen gets a QuizClickListener with an index.

The trouble is that none of these names matches the role. QuizDismissListener observes repository state, not a dialog dismiss. Because of that, the class that really does handle a dialog dismiss had to become QuizDismissListener2. QuizDraft is a student record. DialogClickListener is generic, but here it confirms a menu action. QuizClickListener says nothing about belonging to the play screen. So I plan to rename them by role. QuizDraft becomes StudentRecord, and the submission row it sits beside becomes SubmissionRecord. DialogClickListener becomes MenuConfirmListener. The two observers become PlayQuestionChangeListener and PlayAnswerChangeListener. QuizDismissListener2 becomes PlayDialogDismissListener, and QuizClickListener becomes PlayQuizClickListener.

I could add comments on the existing classes, or merge the observers into one class. Comments don't help at the call sites, where the misleading names are what a reader actually sees. A merge would change structure, and possibly locking, when all I want is clarity. A pure rename keeps constructor shapes, indices and registration order the same, so behaviour cannot drift. The fields keep their names, quizDataObserver, quizStateObserver and userAnswers, so only their declared types change. The comment that both observers are removed in onDestroy() still holds, because the removal code goes through those same fields. I still need to check that onDestroy does not name the old types anywhere.

The index dispatch has to stay exactly as it is. In PlayQuizClickListener, 0 closes the name dialog, 1 opens it, 2 toggles the slide panel, 3 steps back and 4 steps forward, 5 submits, and any other value starts the quiz. The fragment passes 1 for the quiz name, 2 for slide, 3 for prev, 4 for next, 5 for submit and 6 for start. Those must map unchanged. Likewise PlayDialogDismissListener keeps index 0 for the name dialog and index 1 for the submit dialog, and MenuConfirmListener keeps index 4. A mismatched index would compile fine and misbehave quietly, so I'll compare each case body against the old class rather than trust the rename.

Other files change with this one. SubmissionSaveTask creates and casts the student object and builds submission records, so its QuizDraft and QuizRecord uses must follow the new names. The task.QuizLoader import there also becomes task.QuizTask. QuizHelper imports DialogClickListener and several dismiss-listener and task classes, which get role names of their own there. Its hover-exit cast also changes. The new click listener lives in a different package from the fragment's app.quiz imports, so I need to confirm the fragment can reach it. Any other references, such as the repository's listener list types and DAO signatures that return the student type, probably need updating too. A project-wide search for each old name should catch them.

For tests, the main thing to pin down is that behaviour is unchanged. Each button still triggers its action. Repeated taps on the quiz name still open only one name dialog, because the showing flag is cleared both by the OK button and by the dismiss listener. Prev stops at index 0. Submitting still finds or creates the student by name and stores a scored record. Both observers are still registered on view creation and removed on destroy, and the answer observer still goes into the list under answerLock.